AttributeReader resolves color-state-list and drawable attributes through helpers whose names (e0, s1) say nothing about what they do. That makes the code hard to read and check. Resolve these attributes through the standard AppCompat resource APIs instead. Also make sure the third drawable lookup returns drawables even when the resource manager has no tint for them.

When a resource id is set, AttributeReader currently calls e0.c for a ColorStateList and e0.d for a Drawable, and falls back to the TypedArray otherwise. A third lookup goes through s1.b().d(context, resourceId, true). I can't tell from the names what these helpers are, so I'll switch to calls whose behavior is documented. AppCompatResources.getColorStateList and getDrawable fit the first two cases, and ResourceManagerInternal.get().getDrawable(context, resourceId) fits the third. Other classes are making the same move to named androidx APIs, such as TypefaceCompatUtil and FontRequest.

The third lookup is the one to handle carefully. The old call passed true as a third argument. That probably told the manager to give up on drawables it has no tint for. The two-argument getDrawable does not drop those drawables, and I'll say so in a comment there. A test should check that an attribute pointing at a plain drawable with no tint mapping gives back a non-null drawable. It should also check that a zero resource id still falls through to the TypedArray.